When a manager has switched to an organisation and taps the top-right button to leave it, the home data and icon go back to the default. The header title, though, still shows the organisation's name (for example "浦东店"). It should show the home page title again, so the header matches the data on screen.

In the iv_right click branch for the case where isSwitch is true, the code does three things. It saves the "null"/"null" marker pair through PreferenceUtils.saveOrgData, sets iv_right back to the home_right drawable, and calls getHomeData. Nothing in that branch touches tv_title, so the organisation name set while switched stays on screen. I could try to make getHomeData derive the title from the stored org pair. That would probably mean reading the "null" marker there and would spread the concern, and I would still need to check where the title is set on entering an org. Resetting the title right beside the icon reset, with tv_title.setText(R.string.homepage), keeps the leave-organisation UI reset in one place. I will also update the comment above the case to mention the title.

A test should sign in as a manager and save an org pair such as "101"/"浦东店" before MainActivity starts. It should wait for the org's data to load and check that the title reads "浦东店". Then it should click iv_right, wait for the default data to arrive, and assert that the title is "首页". That pins down both that the data reload happens and that the title follows it.